The profile-edit tests cover the name row's value and the avatar upload, but nothing checks what the user actually sees on the pages those rows open. Today a layout regression could hide the English-nick field, the save button or the boy/girl rows on the name page, or the camera and album rows (and their labels) in the avatar menu, and every test would still pass. I want the tests to confirm that these controls are really drawn, that the name page opens with the current name filled in, and that choosing the girl row moves the selection arrow from boy to girl.

The existing tests in ProfileEditTest open UserDetailActivity from the account tab's my_account_rl row and wait for tv_user_name to read "Lily". They check values and data flow, such as the birth date text and the cropped avatar upload. They never check that the controls a user needs are laid out and visible. A view can exist in the hierarchy with zero size, or under a hidden parent, and findViewById alone will still find it. That gap is why I want assertions built on the drawn helper, which the account-tab test will also call from outside this class.

For the name page, I reuse the same path the user takes. I open the profile, wait for "Lily", then click tv_user_name through clickRow and assert that the resulting intent targets UpdateEnNickActivity. I then build that activity from the intent and assert three things. First, et_en_nick is prefilled with "Lily". Second, the nick field, en_save, rl_women_sel, tv_woman_name and iv_boy_arrow are all drawn. Third, after clicking the girl row and idling the main looper, iv_girl_arrow is drawn and iv_boy_arrow is no longer shown. The boy arrow being visible at the start matters, because it makes the toggle meaningful and not vacuous.

For the avatar, I fold the menu check into the existing upload test rather than write a new one, since it already sets up the profile page. Clicking user_img should show a popup. I take its content view from getLatestPopupWindow, idle the looper so layout happens, and assert that rl_person_camera, rl_pserson_album and their labels are drawn. Those label ids, tv_yiyue_changeLesType and tv_yiyue_cancelCourse, have unclear names, but they are the text views inside the rows. The edge to watch is ordering: the popup only has sizes after the looper idles, so the idle has to come before the drawn checks.

The week-goal picker on the account tab gets the same treatment in the account-tab test. That test relies on drawn being reachable from another package, so it probably needs to be a public static helper.